Several test base classes, namely the shop, box, account and money ones, each carry their own copies of the same small helpers. These helpers read a view's text, find a user row in the backend, get the latest popup's content, and pull a refresh layout to refresh or load more. The copies drift apart: MineScreensTest keeps its own popup variant, and the green-stone record test pulls with hand-made touch events. These helpers should live in one place that every test area shares and behaves the same way.

In the shop test base, text(view, id) casts the found view to a TextView and returns its string. pull(layout, down) scrolls the layout's first child as far as it goes (at most 50 steps of 1000), then sends down, move, move and up touch events with a step of 150 dp scaled by density, and idles. The box, account and money bases each hold near-duplicates of text, user or popup. The account version of text(activity, id) calls activity.findViewById directly, where box goes through the decor view. GreenStoneTradeRecordTest sends fixed pixel events with no density scaling, which is fragile.

I move text for both view and activity, user, popup(activity) returning the content view, and pull into AppTest as protected methods. Every subclass then inherits one implementation. I keep the density-aware pull from the shop base rather than the fixed-pixel version, since it doesn't depend on screen size. In the shop base I drop text and pull along with the imports only they used: SystemClock, MotionEvent, ViewGroup and TextView. I keep its own popup() with no arguments, which returns the PopupWindow, because it's a different overload and shop tests probably rely on it.

The popup change touches callers. MineScreensTest now gets a View back, so it calls findViewById without getContentView(). The green-stone pullUp should scroll the list to its end with setSelection, idle, then call pull(refreshLayout, false). Its test should still load 10 items, then 11, and then show the "没有更多数据了" toast after the next pull.